The two Connection constructors take parameters with inconsistent, temporary-sounding names: tmprl in one, tmpRL in the other, and tempDbSpec, tempDbUrl and tempDbInfo for the database details. These prefixes suggest scratch variables rather than the caller's inputs, and the two constructors don't even agree on the case of the Rdb parameter. This makes the constructors and the generated documentation harder to read. I want plain, consistent parameter names across both constructors, with no change in behaviour, tracing output or the order in which initialization happens.

Both constructors of Connection take an Rdb and assign it to the RL field. The short one names it tmprl and the full one names it tmpRL. The full constructor also takes tempDbSpec, tempDbUrl and tempDbInfo. It uses them to build the Debug.method argument arrays, once near the top and once later under the !didTrace guard. It also copies them into connDbSpec, connDbUrl and connDbInfo after ConnectionInit runs. The "tmp"/"temp" prefixes carry no meaning: these are ordinary inputs that get copied into fields with a "conn" prefix. The mismatched casing of the Rdb parameter between the two constructors is just noise.

I'll rename them to rl, dbSpec, dbUrl and dbInfo. Renaming rather than restructuring matters here, because the comment on the full constructor says the order of ConnectionInit, property parsing and Connect is significant, and I don't want to touch that. I could reuse RL as the parameter name and qualify the field with this. Java allows it, but lowercase rl avoids shadowing and keeps the existing unqualified RL references unambiguous. The new names don't collide with any field I know of. The fields use the conn prefix (connDbSpec, connDbUrl, connDbInfo), so dbSpec and friends probably don't shadow anything, though I should check the class for any existing field called dbSpec, dbUrl, dbInfo or rl before finalizing.

Every use of the old names inside the constructor body has to be updated. That covers the RL assignment, both trace argument arrays, the two new String copies and the new Properties wrapper. If any one is missed, the code won't compile, which makes this easy to verify. Parameter names aren't part of the binary signature, so callers are unaffected. No behavioural test is needed beyond confirming it compiles and that the existing connection tests still pass.